AsyncFeature has some small code-quality problems that make it harder to read than it should be. In substituteParameter, the channel pattern argument is named `value`, which is easily confused with the parameter value. normalizeChannelName takes a parameter called `it`. validateParameter runs the parameter pattern's match check twice and throws the first result away. findMessagePatternAndResolver treats the channel's operation patterns as possibly missing, and its comment describes that case. I want these tidied up with no change in behaviour, so the parameterization and lookup code is easier to follow and maintain.

Most of this is naming. In substituteParameter the last argument is a ChannelPattern, but it is called `value`. That sits badly next to `parameterValue`, and in the body `value.parameterPatterns[parameterName]` reads as if it pulled patterns out of a value. I'll rename it `channelPattern`, which matches the local name findMessagePatternAndResolver already uses for the same type. normalizeChannelName takes a parameter called `it`. That looks like an implicit lambda parameter even though it is a named function argument, so I'll call it `channelName`. The callers pass these positionally, so probably nothing outside needs to change, though a quick search for named-argument calls is worth doing.

validateParameter parses the value, then calls `parameterPattern.matches(parsedValue, resolver)` on its own line and discards the result, then calls it again with `.also` to print on failure. The first call is leftover work. Matching should have no side effects, so dropping it keeps the returned Result the same and avoids evaluating the match twice. The surrounding try block and the failure printing stay as they are.

In findMessagePatternAndResolver, the code uses `channelPattern.operationPatterns?.get(operation)`. The comment says it returns null when there are no operation patterns at all. If operationPatterns is declared non-nullable on ChannelPattern, and the redundant safe call suggests it probably is, then the `?.` is just noise. The comment also describes a case that cannot happen. I'll index with `[operation]` and reduce the comment to the one real null case, a missing operation. I need to confirm the property's type before relying on this, because a nullable map would stop compiling. The existing tests should hold. If there isn't one already, a useful addition would check that a channel lacking the requested operation returns null, and that a failing parameter still gives a Failure from validation.